ActionInvoker's notification-permission and settings actions go through helpers and types whose meaning is unclear. Kind 13 takes an opaque wrapper and digs a launcher out of its fields. The permission check and the launch call use unclear names. The avatar "unsaved changes" check reads a raw field. The settings-opening failure is logged through a league UI utility. I want these paths written against the standard AndroidX permission and launcher APIs and the proper reporting and state accessors. Behaviour must not change, and the code should be readable and safe to maintain.

Today kind 13 is built from a Context, a Function0 and an e.d_2. Its invoke path only acts on SDK 33 or later. It calls w1.f_2.a on the context for POST_NOTIFICATIONS, and any result other than 0 counts as not granted. It then reaches through e.d_2's m.a to get a g.c_2 and calls R with the permission string, or yields null when that launcher is missing. These are probably a permission check and an activity-result launcher in disguise. The cleanest fix is to have the constructor take an androidx ActivityResultLauncher directly. Then I can cast third to it, call launch, and use ContextCompat.checkSelfPermission. The conditions stay exactly as they are: the same non-zero test, the same null branch and the same SDK gate. Every caller that builds kind 13 must now pass the launcher itself instead of the wrapper, and I still need to find and update those call sites.

In invoke12 I read AvatarUiState through getSaveChanges() instead of the hasChanges field. A true value still sets the MutableState in third to TRUE, and otherwise second is invoked. For the ActivityNotFoundException path I switch to logging.ReportingHelperLoggingKt.logException with null as the last argument. The old trailing 4 was probably a default-argument mask, so passing null explicitly is likely the matching call. That is worth confirming against the function's signature.

Tests should pin down the following. On SDK 33 or later, a denied permission launches with exactly "android.permission.POST_NOTIFICATIONS", and a granted one does not. Below 33 nothing is launched. invoke12 branches on getSaveChanges(). A missing settings activity is logged and the call still returns Unit.